Screen identifiers are split across more than one NavigationItem type in different packages (app.navigation and screens, plus navigation in one place). Callers that post navigation events or look up fragments should all share one screen enum, so that dispatching to Dictionaries, Download or WotDList refers to the same values everywhere.

Right now DispatchRunnable imports app.navigation.NavigationItem. When case 0 runs and the fragment reference is still alive, it posts NavigationItem.Dictionaries with a bundle carrying KEY_OPEN_DICTIONARIES. Other places name screens through screens.NavigationItem (MainActivity) or navigation.NavigationItem (NavigationUiOald10). Because the naming is split, an event posted with one type may not match a fragment lookup or a handler that uses another. I'm settling on a single ScreenType in the screens package. I'm not adding adapters between the old types, because that would keep the split alive.

In this file I only swap the import and the one postEvent argument. The bundle contents and the fragmentRef null check do not change. The same swap has to happen in CallbackRunnable, DictionaryDownloadRunnable, MainActivity's getFragment checks, the post and postEvent signatures on ArticleController and ArticleActions, and NavigationUiOald10's getSelectedItem, getTitleRes and title map. Whatever still refers to the old types needs a look. A test should check that dispatch case 0 posts ScreenType.Dictionaries with KEY_OPEN_DICTIONARIES set to true.